The vigilance screen's code passes bare numbers where Android expects named framework constants. Toast durations are written as 0 and 1. The release-secure result check compares the result code against -1, with a comment explaining that -1 means "OK". Anyone reading it has to know or look up what these numbers mean, and a wrong digit would not stand out. I'd like every one of these spots to state its intent through the platform's own named values. Behaviour must not change: same toast lengths, same result handling. The comment that only exists to decode the number should go.

The fragment calls DisplayHelper.showToastRes in many places: network errors, the access-control deny messages, the "opened" confirmation, and the unsupported external device message. Each call passes a literal 0 or 1 as the duration. Network errors and the unsupported-device case use 0. The access_control_deny_lock, access_control_deny_athome and access_control_opened_msg messages use 1.

I assume showToastRes forwards that last argument to Toast.makeText as the duration, though I still need to check it. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping the literals for those constants keeps behaviour identical. I'll confirm the helper's parameter really is a Toast duration and not some private flag that happens to use 0 and 1. If it were something else, naming it after Toast would be misleading.

The second spot is onActivityResult for request code 34576, the release-secure screen. The check is resultCode == -1, and the comment above it exists to say that -1 is Activity.RESULT_OK. Comparing against Activity.RESULT_OK directly makes that part of the comment redundant. I'll keep the rest of it, which explains the actual logic: on OK the alert mode is set to 1 and controls stay disabled, waiting for a DraManager callback. Any other result re-enables them. A non-zero status returns early because showFailure already re-enables the controls. The RESULT_CANCELED path and any custom result codes fall into the "not OK" branch exactly as before.

I considered a few alternatives. I could define local constants in the fragment, or an int-def annotation on showToastRes. Both add surface area for no gain, since the framework already names these values. Changing showToastRes to take a boolean "long" flag would touch other callers across the project, which this cleanup shouldn't do. The request code 34576 and the server error codes (1103, 1008, 1009) are also bare numbers. They aren't framework constants, though, and naming them belongs in a separate pass. The literal 1 passed to manager.setAlertMode and the levelA comparisons are domain values too, so I'll leave them alone.

This needs two new imports, android.app.Activity and android.widget.Toast. Nothing else in the file or project needs to change, because the compiled values are the same. I'll keep the comment wording updated so it doesn't mention -1 anymore.

Since the constants resolve to the same integers, there is little to test beyond compiling. A quick check would be useful, though: a test or manual run that triggers a network failure and confirms a short toast, and a levelA == 2 response that confirms a long one. A Robolectric test that feeds onActivityResult with RESULT_OK and with RESULT_CANCELED for request code 34576 would pin down that the enable/disable behaviour of the controls is unchanged.